The toolbar menu handling in ToolbarMenuListener has to reach the tab switcher's host browser and its set of selected tabs. It expects them under the names browserController and selectedTabIds. TabSwitcherDialog does not expose them under those names, so menu actions cannot act on the current selection. Expose both from the dialog.

TabSwitcherDialog already keeps the activity that opened it as its listener, backed by listenerDelegate and returned from getListener() as an ActivityHost. It also keeps the selection state in a MutableStateFlow field called selectedIds. ToolbarMenuListener reads these under different names, browserController and selectedTabIds. Because the dialog has no accessors with those names, the menu code has nothing to bind to. I could rename the existing getter and field, but other code probably uses getListener() and selectedIds, so renaming risks breaking those callers. Adding thin accessors under the expected names is the smaller step.

The new getBrowserController() just returns getListener(). It has whatever behaviour the delegate has, for example if the dialog is not attached yet. getSelectedTabIds() returns the same selectedIds flow, not a copy, so changes from either side are seen by both. A test should check that both accessors return the same objects as getListener() and selectedIds. I should also look at how ToolbarMenuListener resolves these names, to confirm the getter names and return types match.